The search history layout in SearchHomeFragment sets up its flexbox manager with bare numbers for flex direction and wrap. Readers have to lean on the Chinese comments to know that these mean a horizontal row that wraps. The values should be readable at the call site. Item tags must still lay out left to right and wrap onto new lines.

Right now the fragment builds a FlexboxLayoutManager for rvHistory and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). Only the trailing comments say these mean horizontal row, wrap when a line is full, and the horizontal alignment. The project's framework.flexbox package probably has FlexDirection and FlexWrap holders. So I want FlexDirection.ROW and FlexWrap.WRAP in place of 0 and 1, plus the two imports. This is the same kind of cleanup as the VideoView.STATE_* comparisons elsewhere. I still need to check that ROW really is 0 and WRAP really is 1 in those classes, so behaviour stays the same. I'd rather use named constants than an enum or new overloads, because the setters take ints and I don't want to touch the layout manager API.

I'm leaving setJustifyContent(0) as it is for now. I'd need to confirm that a JustifyContent holder exists before I swap it. There's no logic change here. A quick check is enough: the history tags should still flow horizontally and wrap onto new lines.